In the YouTube list pager fragment, the helper that reports the current page to analytics is named `getCurrentScreenView`, which reads like a getter returning a value. It actually sends a screen-view event and returns nothing. It should get a name that says it tracks, with the same behaviour. Names across the app's fragments should describe what methods do, so callers and log readers aren't misled.

Today `getCurrentScreenView(typeList, position)` runs from `onPageSelected` and once more after `mViewPager.setCurrentItem(0)`. It builds a screen name from the class's simple name plus the type title and passes it to `MyApplication.getInstance().trackScreenView`. Any exception is caught and logged through Timber with the message "getCurrentScreenView() error= %s". It is void and has a side effect, so the "get" prefix is misleading. I'll rename it to `trackCurrentScreenView` to match the `trackScreenView` call it wraps.

The rename touches the declaration, both call sites and the Timber message text, so logs match the method. Behaviour, the screen name and the try/catch stay as they are. The method is public, so I still need to check whether anything outside this fragment calls it. The parallel helper in `EntryListViewPagerFragment` gets the same rename for consistency. No new test is really needed. At most, one could check that selecting a page still reports the same screen name to `trackScreenView`.